Managed LiveData in view models is registered with a wrapping call, `asManaged(MutableLiveData<Boolean>())`, while newer view models use a trailing `.asManaged()` after construction. The date-selection dialog's view model should follow the same style so the codebase reads consistently.

Right now `SelectDateDialogFragmentViewModel` declares six LiveData fields: `useButtonEnabled`, `todaySelected`, `tomorrowSelected`, `isEnabledToday`, `isEnabledTomorrow` and `isHiddenTodayRadioButton`. Each one is wrapped as `asManaged(MutableLiveData<Boolean>())`. The newer view models, such as the user-voice one, write `MutableLiveData<String>().asManaged()` instead. That suggests the base view models now offer `asManaged` as an extension-style member. I only need to rewrite these six declarations in the trailing form. The field types and names stay the same, so the bindings and the `todayUsed` logic below are not affected.

The main question is whether `BaseDialogFragmentViewModel` exposes the extension form, or only the function-argument form. The new activity view models rely on `BaseActivityViewModel`, so I still need to check the dialog base. If the old form is removed there, any other callers of it need the same rewrite. Nothing changes at runtime, so no new test is needed beyond compiling and checking that the dialog still enables the use button and the radio buttons as before.